On the installment zone and group-buy list screens, the first goods row can be partly hidden behind the zone's banner or header when the screen first opens on a phone. The tests should check that this row is fully visible. Reaching the zone's rules page should also not depend on a view id.

Right now the installment test opens the zone and checks that each goods row shows "首付" with its price. None of this checks whether the row is actually fully on screen. A banner or header sitting over the first row would still pass, because the text is in the view tree whether or not it is visible. I want a shared step that waits for the text, finds the row holding it, and asserts that the row's global visible rect matches its full width and height. I can build it on the existing rowShowing lookup and the same wait-for-text pattern the other steps use, and the failure message should report the visible rect next to the full size.

I run it on the first row, 家用净水器, before reading the rows' text. The group-buy list gets the same check on its first row, where the header scrolls away with the goods. The rules entry also changes. I tap it by its label, "板块说明", instead of by the id R.id.tv_info. That keeps the test tied to what the user sees, probably because the id behind that label may no longer be tv_info once the header is reworked.